The notes tab on the course detail screen only ever shows the first page of notes. Pull-to-refresh reloads that same page, so older notes cannot be reached. Users should be able to pull up at the bottom to load and append further pages of notes.

Right now the refresh layout only has a refresh listener. It clears lessId and calls getNoteList, so the presenter always fetches the first page. lessId already looks like a paging cursor, since null means "from the top", but nothing ever sets it to a real value. Adding a load-more listener on the same refreshLayout fits what is already there. It sets lessId to the id of the last note held by noteAdapter and calls getNoteList again, so the next page is keyed off the oldest note shown. I prefer this to tracking a page number, because the request already takes lessId.

Load-more starts disabled. Otherwise a pull-up before any data arrives, or on an empty list, would index noteAdapter.getData() at size minus one and crash. The code that handles the list result in this file still needs a look. When a page comes back it should enable load-more only for a full page, append rather than replace when lessId is set, and finish the load-more state. A test should check that refresh resets the cursor, that load-more sends the last note's id, and that load-more stays off after a short page.